The store hours list crashes when an opening or closing time string cannot be parsed, and rows can show the day and hours in the wrong row. Each row should show its own weekday and hours, with the raw time text used when parsing fails.

In the bind logic of StoreInfoAdapter, the start and end strings are parsed into startDate and endDate. A parse failure is only caught and printed, so the date stays null and requiredTimeFormat.format then fails on the null date. When a date is null I fall back to the raw start or end string instead of formatting it. This keeps the row readable and avoids inventing a default time. The catch block can stay as it is.

The text is written to dayTextView and hoursTextView. These are probably references that are not tied to the holder being bound, which would explain values landing in the wrong row as views are recycled. I look up R.id.dayTextView and R.id.hoursTextView from holder.itemView, so each bind writes into its own row. Caching the views in MyViewHolder would be cleaner, but a local lookup is enough for now, and I still need to check whether the old fields are used anywhere else. A test should bind an entry whose time cannot be parsed and check that the raw text appears. It should also bind several positions and confirm each row shows its own weekday.